The "bgnotification" default in CheckAlarmReceiver is written as a confusing double negation, and it uses a boxed Boolean. The default should stay the same: on only when the BackgroundNotification resource is "1". It should read plainly, matching how the other receivers and the service compute it.

CheckAlarmReceiver reads "bgnotification" with a default of `!context.getString(R.string.BackgroundNotification).equals("1") == false`. The `!` binds to the `equals` result before the comparison with false, so the expression reduces to `equals("1")`. The behaviour is correct, but a comment is needed just to explain it, and a reader could easily misread it. The result is also stored in a `Boolean` even though `getBoolean` returns a primitive. I'll replace the expression with the direct `equals("1")`, declare the variable as `boolean`, and shorten the comment. The early return when the setting is off stays as it is.

CheckNewService has the same double negation and gets the same fix. BootReceiver wraps the default in `Boolean.valueOf`, which is redundant, and it also has needless `.toString()` calls on `getString` results. Those go too, so every caller derives the default the same way. Tests should cover four cases: the resource set to "1" with nothing stored defaults to true; any other resource value defaults to false; a stored value overrides the default either way.